The client's engine state uses field names that say nothing true about what they hold. The player's gold sits in a field called "experience", the warehouse size in "level2", skill points in "accuracy", guild rank in "chapter", guild id in "rank2", red-name points in "vipLevel", the current quest id in "focusId", and the quest destination block in "maxHp". The city tests assert gold against "experience" and read wrongly. Every field should be named for what it actually holds, and the tests should read that way, with no change in behaviour.

Today the engine keeps player state in public fields whose names do not match how the code uses them. The status screen labels `experience` as 金钱, `level2` as 仓库, `accuracy` as 剩余技能点 and `armor` as 剩余属性点. The shop checks `experience` against an item's total and reports "你没有足够的金币!". The guild screen treats `chapter == 1` as the leader check. The red-name clear compares gold with `vipLevel * 100 * 0`. The city tests follow these names. For example, they assert that the trader's gold of 616 equals `h.engine().experience`, and that the world map's quest marker, 风暴港's block, equals `maxHp`. Anyone reading these tests has to keep a mental translation table.

The cause is only naming. The values on the wire and in the fields are correct, and the tests already assert these numbers. So the fix is to rename the fields in the engine and update every reader. I could add well-named getters and keep the old fields, or just document the mapping in comments. Both would leave two names for one value, and the screens and tests touch the fields directly anyway. A straight rename keeps one name per value. I am also renaming the methods whose names mislead in the same way. `selectCharacter` actually sends the enter-instance request, opcode 121, with the short stored for entering an instance. `sendSwitchScene` drives auto-sailing, opcode 66. `sendCommand` requests a profile list page. Their callers, in the engine and the two screen classes, change along with them.

In this test class the edit is mechanical. Every gold assertion moves from `experience` to the gold field, and the warehouse, skill-point, guild-rank, guild-id, red-name and quest assertions move to their true names. Each expected value stays exactly as it is: 616, 652, 550, 900, 1200, 950, 100000, 1900 and the rest. That is the point. The test should show that only names changed and that the server-side figures, such as `role("trader").gold` and `role("sailor").storage`, still line up with the engine's copies.

There is one trap I have to watch. The old class has both a `fame` field and a `money` field. In the new layout the slot that was `fame` becomes the experience-needed value, and the name `fame` moves to the slot that was `money`. Any code still reading `fame` will compile and quietly read a different value. I need to search every use of `fame` and `money` across the project and move each one deliberately, not trust the compiler. The removed names `maxHp`, `currentHp` and `mana` also need a look. If the superclass declares fields with the same names, stale references would resolve there instead of failing.

Beyond the engine, the two screen classes, and this test, the packet handlers are probably the main readers. They fill these fields from incoming data, so they need the same careful pass. So do any other tests that touch engine fields. Comments that mention the old method names, such as the notes on the 121 and 66 replies, should be updated too.

For verification, the existing city scenarios are the right pin. Buying, selling, repairing, mail with money and parcels, expanding storage, learning skills, forging, guild create and leave, the quiz, red-name clearing and quest acceptance each check a renamed field against an unchanged number. If all of them pass with identical expected values, the rename has not shifted any data between slots. The check is especially useful around the reused `fame` name.